Service lookups and page navigation in this view model and across the app go through an opaque router handle, f9.a_2, with calls like j() and d(). Readers can't tell what these do. Route lookups should use the ARouter API directly, with readable calls, while every route keeps behaving as before.

Right now ProductAssetListFragmentViewModel gets its PDService lazily through a_2.j().d("/pd/service").navigation() and casts the result. From the surrounding code, j() behaves like getInstance(), d(path) like build(path), and l(target) like inject(target). I'm inferring that only from usage, because the names say nothing. The fix is to import com.alibaba.android.arouter.launcher.ARouter and write ARouter.getInstance().build("/pd/service").navigation() as PDService. The route string, the lazy initialization and the cast all stay as they are.

I'd rather do this everywhere than keep a local alias or helper. A wrapper would hide the API again, and the other call sites in the project use the same pattern. So every a_2 use in the project needs converting, including the fully qualified f9.a_2 and v4.a_2 forms. Where a_2 is written fully qualified, I still need to check that ARouter is imported. The builder extras on other routes, such as withString and withParcelable, must keep their arguments. A test should check that "/pd/service" still resolves to a PDService. If it doesn't, the cast throws on first access.